The favourites screen's edit toggle still calls setter-style methods on its five list adapters. Several Java classes (adapters, view models, base fragments) are being moved to Kotlin. Once FavouritesAdapter exposes editable as a Kotlin property, the setter calls no longer compile. The toggle should keep working the same way.

Today onCheckedChanged in FavoritesViewModel forwards the switch state by calling setEditable(isChecked) on blogPostAdapter, eftSessionAdapter, meditationAdapter, podcastAdapter and powertalkAdapter. That call form fits a Java accessor. FavouritesAdapter is probably becoming a Kotlin class with an editable var, and then there is no setEditable method to call. So the fix is property assignment in Kotlin style, editable = isChecked, on each of the five adapters. Behaviour is unchanged. The lateinit note above the method still applies: all five adapters must be assigned before the toggle fires. The fragment assigns them in sequence when it sets up.

The same conversion reaches other call sites. The fragment now calls displayWidth() and navigateUsingDirections without passing this. It also calls setLastSelectedItem and getPodcastItem explicitly. MeditationDashboardFragment moves to layoutId, viewModel, itemListener and asFavouritePage as properties. A test should check that toggling the switch on and off sets editable on all five adapters to the matching value.